The accessory detail page has no way to show how many items are in the user's shopping cart, to put the accessory into the cart, or to load the accessory's own details through its presenter. A user viewing an accessory therefore can't buy it from that page. The accessory contract needs to offer these three requests, alongside the page's other requests.

Today AccessoryContract's presenter interface exposes only the page requests, requestAccessoryPageA through requestAccessoryPageE, which take a params map and an id. The model interface returns Observables for those requests and for update and delete. Nothing covers the cart count, adding to the cart, or the accessory detail. I'm adding three presenter methods in the same shape, getShopCartNum, addShopCart and getAccessoryDetail, each taking params and an id and returning the request id. I'm also adding three matching model methods that return Observable<PatShopCartNumBean>, Observable<AccessoryDetailAddShopCartBean> and Observable<AccessoryShopBean>. Those bean types need imports.

For the detail, I won't define a new endpoint. The cart's accessory-shop request already takes product, type and user, so AccessoryModelImpl can call ShopCartServices.getAccessoryShop. The count and add-to-cart calls go through AccessoryServices. AccessoryPresenterImpl has to implement the three methods. I plan one shared helper for them that sends without progress, is dropped on DESTROY, and returns the caller's code when no model exists. Any other implementers of these interfaces probably need a look too. A test should check that each presenter call reaches the view under the returned request id, and that a null model returns the caller's requestCode without sending anything.